The support screen does not build against the current project layout. One of its document helper imports points at a package that no longer matches where the helpers live. The two list adapters are refreshed through a call with an unclear name, and the support-list callback overrides the wrong method. The hex encoding of the feedback token also goes through a helper that has probably moved. I want the screen to compile again and behave as intended: FAQ and case lists populate, the case list refreshes after loading, and feedback reports carry the same hex-encoded token.

SupportActivity imports ImageUploader from a bare document package, while every other helper comes from app.document, so that import probably no longer resolves. After setting up whatsHotAdapter and caseAdapter it calls k() on each. The name is unclear, but the intent is plainly to refresh a RecyclerView adapter, so I will use notifyDataSetChanged(), which says what it does. In reloadCases, the anonymous DocumentHelper.SimpleCallback overrides onFailure, yet the comment says both outcomes read the cached Support.listby(). Either empty it shows emptyView in place of caseList, or it hands the list to caseAdapter. That fits a single completion hook, so I will override onComplete. I still need to check SimpleCallback's current shape to confirm onComplete is the method it declares and that nothing else must be overridden.

sendFeedbackReport encrypts the decimal text of serverTime with CipherHelper.encryptGcm and hex-encodes the result through CipherHelper.toHex. The hex helper now sits beside the Bluetooth code in app.document.BleUtils, and CrashReporter makes the same switch for its bearer token. So I will call BleUtils.toHex and add its import, and leave encryptGcm on CipherHelper. I will not keep a forwarding toHex on CipherHelper, because two call sites pointing at one place is simpler than two entry points. I still have to search the rest of the project for leftover CipherHelper.toHex callers.

Nothing else in the activity should move. The Baklava-to-16 version mapping, the test-server guard around the support list, and the empty-list fallback all stay as they are. A test should pin down a few things. For serverTime 12345, the token should be the hex of encryptGcm applied to the bytes of "12345", identical to what CrashReporter produces for the same timestamp. After the support-list callback completes, an empty Support.listby() should show emptyView and a non-empty one should fill caseAdapter.